The send-code countdown in the verification dialog takes a third constructor argument that it never uses, and every caller passes null. This is confusing noise. The countdown should be built from just its duration and tick interval, and it should still behave exactly as it does now.

CodeCountdown in VerificationDialog passes only millisInFuture and countDownInterval to CountDownTimer. Its third Object parameter is ignored, and its own doc comment says callers pass null. So the parameter adds nothing. It only makes a reader wonder what it is for. I am dropping it from the constructor and removing that comment, rather than keeping an overload for compatibility. The class is an inner class of the dialog, so the callers are few, and a second constructor would keep the confusion alive.

Two call sites need updating. One is the success branch of the send-code reply, which starts a 60 * 1000 ms timer. The other is LoginActivity, which resumes a countdown from remainTime through mVericationDlg.new CodeCountdown. The same pattern appears in ResetPasswordActivity: PhoneCountDown, MailCountDown and MessageHandlerCallback all take an unused argument. I am tidying those in the same pass. This is a signature change, so the compiler catches any caller I miss. A test only needs to confirm that the button still counts down and is re-enabled afterwards.